Nothing pins down what happens when a page is stopped before the application becomes ready. If the ready event arrives while the page is stopped, the page should not be called back then, but exactly once when it starts again. This should hold for both the plain and the Rx page delegate, so a regression gets caught.

The existing tests in RxPageDelegateTest cover how a page receives events, but none walks through a full afterCreate, onStart, onStop cycle followed by the sticky "sGlobalEventApplicationIsReady" post. The delegates probably already defer the ready callback while stopped and deliver it on the next onStart. I want a test that states this for ActivityRxPageDelegate and PageDelegate side by side, so the two cannot drift apart. No production code needs to change for this.

The test has to start from a clean state. Another test class run earlier may leave the app ready, and the sticky event may still be on the bus. So I first call AppContextUtil.setIsReady(false) and clear the sticky event. Then I create, start and stop both pages and post the event sticky. The test should assert that neither page's callbacks count has moved while stopped. After onStart, each count should be exactly 1, which rules out both a missed callback and a double delivery.